When recalled messages update suggestion types, the Suspended flag is Base64-decoded before being read as a number. The server sends Suspended as plain integer text, so the recall job mishandles it. The job should read the value as sent.

In RecallingMessagesJobServiceExecuter, each message's details are parsed from JSON. SuggestTypeName is Base64-decoded as UTF-8, which is correct. Suspended goes through the same Base64 decode. The comment then says the decoded text must be integer text for a later parseInt. The field already arrives as a plain number, so decoding it yields garbage or throws instead of giving integer text. The fix is to take MessageDetails.getString("Suspended") directly. SuggestTypeName keeps its Base64 handling, and the comment should say that only the name is encoded.

I am not adding a fallback that tries Base64 first, because a short digit string can also be valid Base64, and guessing would be ambiguous. UpdateSuggestType decodes Suspended the same way, so it needs the same change to stay consistent with this job path and with create account. A test should run the download job after account creation and check that the suggestion tables fill from the server's plain Suspended value.